The node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() is typed as GoogleSourceStampsChecker<getValue> here. Other composables are moving their factories and click callbacks to the standard Kotlin no-argument function type. This file needs to match them so the types agree across the codebase.

In GetArtistQnAListResponse, the layout-node block stores the result of getValue.IconCompatParcelizer.IconCompatParcelizer() in a local declared as GoogleSourceStampsChecker<getValue>. The related composables that build nodes the same way are being switched to kotlin.jvm.functions.Function0, both for the node factory and for onClick and onBack callbacks. If this file keeps the old type, the local probably no longer matches what that factory method returns, and it will fail to compile or need a cast.

The fix is small. I add the Function0 import next to the existing Function2 import and declare nodeFactory as Function0<getValue>. I keep the generic parameter to match the other files' typed declarations and don't leave it raw. Nothing else in this method changes: the composer instance check and the DragGestureDetectorKtdrag1.ResultReceiver() call stay as they are. It is still worth checking whether any later use of nodeFactory in this file relied on the old type. There is no new behaviour, so the real check is that the file compiles and that composing the screen still creates its node as before.